The view contract for the favorites screen is named KeyboardHandler, and the favorite row holder is typed MediaControls, even though neither has anything to do with keyboards or media. Readers are misled about what the fragment and presenter do. The contracts should carry names that match their real roles, with no change in behavior.

MyFavoritesFragment implements app.ui2.KeyboardHandler, and FavoriteListPresenter holds that interface as its view. The interface's Javadoc still speaks of keyboard and input-method hooks and declares setKeyboardMode. The presenter's bindItem and bindLabel take a MediaControls holder and call setBadge, setVolumeRange with the latitude and longitude, and setAlbum with a thumbnail. These names describe media or keyboard concerns, not a favorites list, so the code reads wrongly. TrendingFragment has the same problem with MediaPlayer2 and GifBrowser.

I am renaming the types rather than adding new interfaces next to the old ones, because a second set of contracts would leave two names for one role. The interface moves to FavoritesView, and this fragment only needs its import and implements clause updated. The presenter switches to FavoritesView and FavoriteRoomRowView in the same pass. The adapter, row holder and other implementers probably still need a look. The method names and the KeyboardHandler Javadoc still carry the old wording, so they could follow later. The build compiling and the existing favorites tests passing unchanged are what pin this down.